The match list presenter still reaches its dependencies through the old component holder and its getter methods, and still uses outdated names for the observable helpers and the shared result-callback constants. The rest of the app has moved to the new DI holder, whose providers have different names, and the other presenters already use it. As it stands this presenter is out of step with them and will not build against the current component. It needs to get the same repositories, preferences and analytics tracker as before, and to load matches with the same progress, mapping and error behaviour.

Right now the constructor of MatchListPresenter pulls six collaborators from app.events4.AppComponent.component through named getters: getRepository, getTopTeamsSource, getAppPreferences, getFavoritesRepository, getAnalyticsTracker and getQuareVikRepository. The four loaders (by type, popular, competition, by sport) start from an observable, call a method named a with a HideProgressAction, add doOnTerminate with a second HideProgressAction, flatMap through a mapper together with a ResultCallbacks constant, and subscribe. When the match-call builder has no request to make, it returns new tn.h_2(m6.z0_2.n). That name is unclear to me, but it probably wraps the constant as a one-shot observable.

The component now lives on app.di.ComponentHolder.component, and it exposes provider fields instead of typed getters. LiveEventsPresenter, MatchesPresenter and MarketsPresenter already use this layout. There OfferRepository comes from offerServiceProvider, FavoritesRepository from userServiceProvider, AppPreferences from taskRouterProvider, AnalyticsTracker from taskCallbacksProvider and QuareVikEvents from quareVikServiceProvider. I follow that same mapping, casting each get() the way the other presenters do, since the provider names no longer tell me the types. TopTeamsSource has no counterpart in those presenters. I am taking it from unifiedOfferServiceProvider, and that pairing still needs a check against the component definition. A wrong pairing would not fail at compile time. It would throw a ClassCastException when the constructor runs, and that happens before getViewState().setSelectable(preferences.isLoggedIn()) and the bet config lookup.

The ResultCallbacks constants have been renamed to numbered names. LiveEventsPresenter's ON_ERROR is now CALLBACK_17. For this file I map ERROR_BY_TYPE to CALLBACK_13, ERROR_POPULAR to CALLBACK_14, ERROR_COMPETITION to CALLBACK_15 and ERROR_BY_SPORT to CALLBACK_16. This has to be one-to-one, because each one is the second argument of a flatMap and probably does loader-specific combining or error handling. Swapping two would still compile but would quietly send results or errors down the wrong path. I will check each numbered constant's body against what the old name did.

I am replacing the call to a with doOnSubscribe. Each chain pairs it with doOnTerminate, and the HideProgressAction variants come in pairs (2/3, 4/5, 6/7, 0/1). So the first call is the subscribe-time progress hook and the second is the teardown. Before I rely on that, I need to confirm that a really was subscribe-time and not something else, such as a doOnNext, because otherwise the progress indicator would behave differently. The variant numbers and constructor arguments stay exactly as they are. For the empty fallback I use rx.Observable.just(m6.z0_2.n) instead of the opaque class. Just emits once and completes, and that still drives doOnTerminate, so the progress hide still fires on that path.

An alternative would be to keep the old holder alive as a thin facade with the getters, so this file would not need to change. That would leave two ways to reach the component and would drift from the presenters that have already moved. I prefer to bring this presenter in line with them, with explicit casts at the call site. The SportType and DatePickerListener package moves in the other files may also touch imports here, so I will review the import block once this file compiles.

A test should build the presenter against a component whose providers return known fakes, and assert that each field gets the right instance without a cast failure. It should also check that setSelectable receives the fake preferences' login state. For the loaders, it should confirm that the subscribe and terminate progress actions each run once with the right variant. It should check that the fallback path emits the constant once and completes, and that each loader routes through its own numbered callback.